The tab host code is hard to follow because its local variables have names that say nothing about what they hold. The menu read from the tab's bundle and the copy loaded from the cache are called `preset01` and `preset02`. Two boolean checks are called `aa`. A fetched tab title is called `scheme`, and the "set first screen" value is called `command`. Readers have to trace each one to work out its meaning. These locals should be renamed so each name states its role. Nothing the tab host does should change.

The tab host currently reads a `PresetMenu` out of the tab's arguments under the "presetMenu" key and calls it `preset01`. It then tries to load a menu with the same ID for the current community from `PresetMenuCacheUtil` and calls that `preset02`. If the load throws, `preset02` falls back to `preset01`. If `preset02` is non-null, it gets the button style, bottom-menu flag and merge-message flag from `preset01`, and it is put back into the arguments. The names carry no meaning. A reader has to remember that 01 is "from the bundle" and 02 is "from the cache", and the block comment above has to spell that out.

The rest of the method and the tab-building loop have the same problem. `aa` holds whether the bottom-menu string is non-empty. That flag gates the calls into `BottomnNvigationNumber` for the "sm.menu.listcomponent" and "sm.menu.customMainPage" codes. In the title refresh, the value from `ConfigManager.getTitle` is called `scheme`, though it is a title passed to `fragment.setTitle`. In the loop, `command` holds `getSetFirstScreen()`, and when it equals "1" the code stores the menu code under "FirstScreen".

My plan is purely to rename these locals. `preset01` becomes `bundleMenu` and `preset02` becomes `cachedMenu`, which matches the wording already in the comment. Both occurrences of `aa` become `hasAppBottomMenu`. `scheme` becomes `title`, and `command` becomes `firstScreen`. The Chinese inline comment that names `preset02` has to be updated too, or it will point at a variable that no longer exists. I could go further and pull the cache-merge block into its own method, since its structure invites that. But mixing a restructuring into a naming pass makes review harder and risks a behavioural slip. I'm keeping this to renames so every edit can be checked as a one-to-one substitution. The same kind of clean-up is going on in neighbouring classes, such as `blood_array` and `kint`, so this stays consistent with them.

Several things must stay exactly as they are. `hasAppBottomMenu` in the method is a boxed `Boolean`, while the one in the loop is a primitive `boolean`. I'm leaving both types alone so the renaming changes nothing else. When the cache load throws, `cachedMenu` is the same object as `bundleMenu`, so the three setters copy values onto themselves. That is harmless and unchanged. When the load returns null, the bundle's menu stays in the arguments as before. The later bottom-menu check dereferences `bundleMenu` outside the earlier null guard, just as it dereferenced `preset01`. The renaming doesn't touch that, and whether it can be reached with a null menu still needs a separate look.

Because `bundleMenu` and `cachedMenu` are new names, I need to make sure neither one shadows a field or another local in the method. Every reference to the old names must be covered, including the `BottomnNvigationNumber` arguments, which must keep receiving the bundle's menu and not the cached one. A compile catches missed references, but it would not catch swapping the two menus. So I'll re-read each use against the original carefully.

Tests should pin down the unchanged behaviour. After the tab setup, the "presetMenu" argument should hold the cached menu with the button style, bottom-menu and merge-message flags taken from the bundle's menu. When the cache read throws, it should hold the bundle's menu. `setTitle` should be called only when a fragment exists and `getTitle` returns non-null. "FirstScreen" should be stored only for a menu whose first-screen value is "1". The badge-number calls should fire only for the two listed codes when the bottom-menu string contains "true".